Decoding a file from the list does not reliably add its ROM. Archives (ZIP, 7z, RAR) are extracted into a folder and ECM images are decoded to a plain image, but the ROMs that come out are often missed. The destination folder browser should also open at the current destination folder whether or not that path ends in a slash.

Once extraction finishes, the activity gathers `extractedFiles`. It decides between "single file" and "folder" using `sourceIsZip`: a ZIP's `extractedDest` is checked as one file, and anything else has its top-level entries scanned. That does not match what the task produces. Every archive, ZIP included, is extracted into a folder, and an ECM image is decoded into one too. A flag for the source type cannot answer a question about the output. So I will check the output itself: if `new File(extractedDest).isFile()`, run `romChecker.isRomFileSupported` on it directly; otherwise scan it as a folder. Adding another source-type flag for ECM would keep the same mistake. A missing path is not a file, so it falls into the folder branch, and that branch probably needs to handle a missing folder too.

In `chooseDestFolder`, `destDir` goes to `FileBrowserDialog` exactly as stored, so it may end in zero or several slashes. `new File(destDir).getPath()` removes trailing separators, and adding a single "/" makes the start path consistent. Tests should show a ZIP, a 7z, a RAR and an ECM image each ending up with their ROM added under the output folder.